The sticky-headers item decoration does not read like the rest of our RecyclerView code. Its draw hook and its calls on the adapter, the layout manager and ViewCompat go through short, unclear member names, and for staggered grids it reaches into the layout manager's span internals. That makes the class hard to read and review, and it breaks as soon as those members move. It should be written only against the documented RecyclerView and ViewCompat API. Sticky headers must behave exactly as they do today for linear and staggered layouts, across adapter swaps, header translation and header reset.

Today the decoration overrides a draw hook called `g`. It subscribes to a new adapter through `newAdapter.v(...)`. It loops over positions up to `layoutManager.U()` and looks up each view with `D(i)`. It shifts the header with `ViewCompat.m(...)`, and `resetHeader` looks up the header view through `D` as well. What each of these members stands for is unclear from the name alone, and nothing at the call sites explains them.

The staggered branch is the worst part. It sizes `staggeredTops` from `sgm.v` and walks the span array `sgm.w`. It checks the flag `sgm.M`, then calls `e(...)` on each span with hand-picked bounds and two boolean arguments, scanning `sl.a` from the end when the flag is set and from the start otherwise. I read this as the first visible position per span, with reverse layout handled by hand. `StaggeredGridLayoutManager` already offers this publicly: `findFirstVisibleItemPositions(new int[sgm.getSpanCount()])`. I will use that rather than keep the span walk under readable names. Copying the internals would still tie us to private layout state, while the public method takes care of direction itself.

The other calls map directly onto the public API. The hook becomes `onDraw` with `@NonNull` parameters, so the `NonNull` import needs a look. Subscribing becomes `registerAdapterDataObserver`, and the view lookups become `getItemCount()` and `findViewByPosition(...)`. The header shift becomes `ViewCompat.offsetTopAndBottom(...)`. The header logic around these calls, such as the translation check against `lastOffset` and the reset on adapter change, stays as it is. The same kind of renaming is under way elsewhere, for example the pill view's scroll calls, so this fits that direction.

I see two edge cases. First, from the two booleans passed to `e(...)` I can't tell whether the old per-span lookup counted partly visible or only fully visible items. The public method counts partly visible ones, so I need to check that a span whose top item is half scrolled off still gives the same header. Second, a span with no visible item probably reports `NO_POSITION`. The min-reduction that starts at `Integer.MAX_VALUE` would then settle on a negative `firstPos`, and I need to look at how that loop and the later code handle it.

Tests should cover a linear list and a staggered grid in both normal and reversed layout, and check that the same header sticks at the same scroll offsets. The push-up translation near the next header must still work. An adapter swap must still register an observer and clear `headerPosition`. `resetHeader` must still make the cached header visible again.